The FWO return codes coming back in FRWKGL01-COD-RETORNO ("0", "1", "4", "12", "16") and the warning texts for "1" and "4" are written as bare string literals, repeated in the FWO header processing and in the FWO connector adapter. Nobody can see what each code means, and the copies can drift apart. The codes and their warning messages should be named and defined in one place in the FWO message package, so both components read the same values. Behaviour must stay exactly as it is.

In FWOHeader, after reading FRWKGL01-COD-RETORNO, the code checks for "1", where it sets moreData and adds the warning "FWO HAS MORE DATA", and for "4", where it adds "FWO NO AUTHORIZATION". Any other code passes through untouched. FWOConnectorAdapter makes its own string checks. It skips the security header for "12" and "16", and it reads application data only for "0", "1" and "4". The same magic values live in two modules, and nothing ties them together.

I'll use a single constants holder, FWOHeaderFRWKConstants, in br.com.elnoza.pdc.connector.message.fwo, next to FWOTransactionMessage. Both the engine and the connector already import from that package. It holds FIELD_COD_RETORNO_OK, _OK_MORE_DATA, _AUTHORIZATION, _ERROR and _FATAL_ERROR, plus the two MSG_ texts. I'm keeping plain String constants, not an enum. Both call sites compare strings with equals, and addWarning takes string code and message arguments, so an enum would mean parsing or converting at every use for no real gain. The constant values must match the old literals exactly, including the message text, because callers may depend on the warning code and wording.

The comparison order stays as it is. In FWOHeader the call is codRetorno.equals(constant), so a null codRetorno would still throw, as it does today. In the adapter the constant stays on the left, so a null returnCode stays harmless. A test should feed codes "1", "4", "0" and "12" through FWOHeader. It should check that "1" sets moreData and adds the warning with its exact text, that "4" adds the authorization warning only, and that other codes add nothing. It should also check that the adapter still reads the security header and application data for the same codes as before.